When a user saves an image and leaves the save screen quickly, the "rate this app" dialog still opens about a second later, even though the screen has already been closed and destroyed. It should not appear on a screen that no longer exists. A test should confirm that leaving before the delay runs out means no rate dialog appears.

Today SaveActivity posts the rate prompt with a throwaway new Handler().postDelayed(...). The delay is 1 * 1000 ms, after which it calls showRateDialog(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the user taps ivHome, the activity finishes and is destroyed, but the Runnable still runs on the main looper and tries to show a dialog for a dead activity. I'll keep the Handler as a final field, rateHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued. That covers this one Runnable and anything else posted to it later. I prefer this to checking isFinishing() or isDestroyed() inside the Runnable, because that leaves the activity referenced until the timer fires, and removing the callback is the cleaner lifecycle fit.

In SaveActivityTest, open() currently throws away the ActivityController after setup(). I need to keep it in a field so the existing ivHome test can drive pause().stop().destroy() after asserting isFinishing() and RESULT_OK. Then rateDialog(), which waits out the second, must return null. That pins down that the prompt is cancelled once the screen is destroyed. Tests that stay on the screen should still see the dialog after the second.